The intro screen's adapter for the three connection tips (Wifi Connectivity, Wireless Display, Screen Mirroring) doesn't plug into the real RecyclerView API. It extends RecyclerView.h_2 and overrides methods named d, j and l, so the intro pager can't rely on it to show its pages. It should work as a normal RecyclerView adapter, so the intro shows each tip and the app builds against the standard library.

Right now FeatureAdapter extends RecyclerView.h_2, and its ViewHolder extends RecyclerView.f0_2. Its overrides are d(), which returns 3, j(viewHolder, i), which casts and calls bindItem, and l(viewGroup, i), which inflates Layouts.item_feature. It's unclear what h_2, f0_2 and these one-letter names are meant to be. None of them match the androidx RecyclerView API, so the @Override annotations probably fail against the real library, and the ViewPager2 on the intro screen never gets a usable adapter. From what each body does, the mapping is clear. d is the item count, j binds an existing holder, and l creates one.

So I'm renaming them to getItemCount, onBindViewHolder and onCreateViewHolder, and switching the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I'm keeping the bodies as they are, including the raw Adapter type with a cast in onBindViewHolder. That cast still holds because onCreateViewHolder only ever builds our ViewHolder, so I'll update the comment to say that. I'm not making the adapter generic here, to keep the change small. The hard-coded 3 still has to equal the length of all three arrays. Common.Layouts and Drawables are untouched, but they probably need a look. A test should open IntroActivity, page through with next_button, and check that each page shows the matching title. The last tap should finish the activity and move on to the home screen.